In SectionController, the field that holds the inner vertical list has the same name, `container`, as the constructor parameter for the caller's parent view. When reading the code it looks as if section views are added straight to the caller's container, when in fact they go into the list created inside it. I want the naming to make clear which view is which. Behaviour must stay exactly the same.

Right now the constructor receives a `container`, builds a vertical LinearLayout, adds it to that container with MATCH_PARENT width and WRAP_CONTENT height, and then stores the list in a field that is also called `container`. So inside the constructor `container` means the parent, and everywhere else it means the child list. The add path inflates holders with the list as parent, appends each holder's item view to it, and the clear path removes the holders' views from the same list. The behaviour is correct. The only problem is that the shared name invites a misreading, and a future edit could easily touch the wrong view. I'm renaming the field to `sectionList`, which says what it holds and matches the class comment about the vertical list inside the container. I'm keeping the parameter name, because from the caller's side it really is the container.

This is a rename only. The field stays final, it is assigned once, and it is used in three places: the LayoutInflater context and parent, addView, and removeView in the clear loop. All of them change together, and nothing outside the class can see a private field. A test, if there is one, should check that added section views are children of the inner list rather than of the passed container, and that clearing removes them from that list.